The date-header mapper refers to the different-day check through a second name, an alias that exists only for that mapper. Two names for one check is confusing. The mapper should use the check's real name so the alias can go, and header placement must not change.

Right now `DateSeparatorMapper.apply` sets `dayChecker` to `DayChangeChecker`. That is a typealias for `DifferentDayCheck`, and its doc comment says it is the name the date-header mapper calls the check by. Since the bare name is used as a value, it resolves to the companion object of `DifferentDayCheck`, which holds `instance`. I could keep the alias, or rename the class to match it. Renaming would touch every caller of the check just to suit one file. Dropping the alias and writing `DifferentDayCheck` in the mapper removes the second name and leaves the class alone.

The main thing to confirm is that `DifferentDayCheck` as an expression still gives the same companion object, so `dayChecker` and whatever the loop reads from it behave exactly as before. Other uses of `DayChangeChecker` across the project probably exist only here, but I still need to search before deleting the alias. A test should feed the mapper dated images that span day, month and year boundaries. It should confirm that the `DailyMonthHeader` and `DailyYearHeader` entries appear in the same positions as before.